The in-app upgrade check behaves backwards: users already on the latest version get asked to upgrade, while users on an older version are not prompted. The check should prompt only when the cloud version is higher, and it should not prompt when a version string cannot be read.

Right now AppVersionManager.isNeedUpdate returns true when the cloud version number is greater than the current one, and false when parsing fails. The callers, like those of AcquirePhoneInfoManager.isNeedUpdate, probably test !isNeedUpdate to decide that an upgrade is needed. That is the reverse of this method's meaning, so the prompt fires exactly when it shouldn't. A parse error, which returns false, would also become "please upgrade". I still need to confirm that every caller negates it.

I could rewrite each caller. But making this method mean "current is not lower than cloud" keeps it in line with AcquirePhoneInfoManager and touches one place. The new rule is current >= cloud. Equal versions count as up to date. The catch branch returns true so that bad or null input never triggers a prompt, and a null also lands in the catch. I'll update the doc comment so the inverted name is not misread again.

Tests should pin down these cases:
- equal versions give true
- a lower current gives false
- a higher current gives true
- padded whitespace is trimmed
- non-numeric or null input gives true